This runnable no longer lines up with the classes it drives. The carousel layout manager's keyline refresh and the file manager activity's view binding are now exposed under clearer names, and this class still calls the old ones. It also depends on the toolbar listener interface only to hold a value it immediately casts. It needs to build against the current names and keep the same behaviour: refresh the carousel, and pad the content to fit the bottom toolbar.

In case 2 the task casts its target to CarouselLayoutManager and calls `u0()`, a name that says nothing about what it does. That method is now `refreshKeylineState()`, so I switch the call to it. In the toolbar case it takes the owner of the ResourceTable as a BottomToolbar and reads `stateChangedListener` into a variable typed as `OnStateChangedListener`. It then casts that variable to FileManagerListener at once to reach its activity. Finally it sets bottom padding on `binding.content`: the toolbar's height when `getVisibility()` is 0, otherwise 0.

The activity's binding is now `mainBinding` and the content view is `contentView`, so both `setPadding` calls need the new path. The listener's declared type adds nothing, because the value only passes through to the FileManagerListener cast. I could keep importing the interface, but typing the local as Object drops this class's dependency on the toolbar package. The behaviour stays the same. If the owner is not a BottomToolbar, or the listener is not a FileManagerListener, the casts still throw, just as the existing comment warns. The padding logic and its run-after-layout requirement do not change either.

Before this builds, I still need to check that CarouselLayoutManager and FileManagerActivity expose these members under the new names. Any other callers of `u0` or `binding.content` probably need the same update. A test should pin down two things for the toolbar case: a visible toolbar gives the content bottom padding equal to its height, and a hidden or gone toolbar resets the padding to 0. It should also confirm that case 2 still triggers the carousel's keyline refresh.